When the server answers successfully but with an empty or missing body, the app crashes while loading data instead of recovering. It should treat that case like any other load failure and show the usual retry dialog. That way the user can try again rather than losing the app.

Right now the success callback casts `response.body()` straight to `ResponseBody`, which throws if there is no body. When the body exists but is empty, Gson's `fromJson` returns null, and the hard `as Data` cast throws on that. So the "If parsing yielded null" fallback further down, inside the `!MainActivity.adsEnabled` block, never actually runs. I want a missing body to become an empty string via a safe call and `orEmpty()`. I cast the result to a nullable `Data?` and bail out through the same retry dialog used for load failures when it is null. Caching a null and relying on the later fallback would re-parse JSON that was never valid in the first place.

Because the elvis returns before the assignment, `DataHolder.data` keeps its previous value and nothing new is written under "DATA". The later null check no longer finds it null. For now I only annotate it rather than remove it. A test should feed an empty and a null body and expect the retry dialog, no crash, and an unchanged cache.